The system-notification and trade-reminder message lists load only one page from the server and never fetch more. Users with many messages cannot reach the older ones. Scrolling to the bottom of either list should pull in the next page, and loading should stop once the last page has arrived.

Right now each of the two message activities builds a single getMessageList request that sends only messageType. MessageListCallback clears the list, refills it with whatever comes back and refreshes, either through notifyDataSetChanged or, for trade reminders, through the page's handler. No page number or page size is sent, so there is never a second request. I want one scroll-driven loader that both activities share, rather than copying the request-building code into each. It requests a fixed page size and fetches the next page when the last row becomes visible. The callback must replace the list on page 1 and append on later pages. It records the page, and it sets hasMore only when a full page arrives. A loading flag, cleared in onAfter so it also resets on failure, keeps repeated onScroll calls from firing duplicate requests.

The UserJobsTest case should pin down four things. The first page shows 10 notices. Selecting the last row brings the count to 13. Scrolling to row 12 triggers no further load, because the short page ended paging. The thirteenth item's title, "每周上新 第1期", confirms the appended page really came from the next page. The fake server in the test probably needs to honour pageNumber and pageSize; that still needs checking.